On the group manager screen, every time the group or its member list changes, the screen state is rebuilt from scratch. This wipes out pending messages, open dialogs and the saving indicator. Those should survive data refreshes, so the user does not lose feedback or have dialogs vanish mid-action.

Right now the collector combines the group and members flows. It builds a brand-new GroupManagerUiState from group, allMembers, ownerMember, managerMembers and isLoading = false, then hands that whole object to _uiState.update. Every other field falls back to its constructor default: isSaving, messages and the dialog flags that other actions set. Any emission from groups or members silently resets them. The comment above the construction already says this.

I'll keep building the fresh state inside the combine. In collect, I'll copy only the flow-derived fields into the current state with it.copy, and still set isLoading to false. I could instead read _uiState.value inside the combine and pass the other fields through the constructor. But that reads a possibly stale snapshot outside the atomic update and can race with concurrent writers. Copying inside update avoids that. The comment needs rewording to match. A test should set a message or dialog flag, emit new members, and assert that the flag survives while the member lists and ownerMember update.